Several network checks pass bare integers to the NetworkCapabilities and Intent APIs, such as hasTransport(3) or hasCapability(16). A reader cannot tell which transport or capability is meant without looking up the platform values. The code should read in terms of the named platform constants, with behavior exactly unchanged, so that reviewers can verify it.

NetworkTransportMapper has two branches that use literal codes. One decides whether a network is unvalidated by calling hasCapability(16), and null capabilities count as unvalidated. The other maps a network to 0 for ethernet, 1 for wifi, 2 for cellular and 3 for other by calling hasTransport(3), (1) and (0) in that order. The inline comment explains the return values but not the transport codes. A transport of 1 returning category 1 reads almost like a match, while 3 maps to 0 and 0 maps to 2, which invites misreading. I will replace each literal with the NetworkCapabilities field of the same value: NET_CAPABILITY_VALIDATED, TRANSPORT_ETHERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR. The values compile to the same ints, so there is no runtime difference.

The check order, the null guards and the fallback return of 3 stay as they are. The same cleanup applies elsewhere. NetworkTracker's capability and transport checks get INTERNET, NOT_VPN and TRANSPORT_VPN. VpnMethodCallHandler gets FLAG_GRANT_READ_URI_PERMISSION, TRANSPORT_VPN and VERSION_CODES.R. Existing tests should pass unchanged. A test could mock capabilities for each transport and assert the 0/1/2/3 mapping and the null case.